The shared extensions package carries alias helpers: loadImageUrlDefault, updatePaddings, setSpannableText and setTextChunks. Each one only forwards to an existing helper. That gives two names for one behaviour, and tag screens use them inconsistently. The career tag screens should call the underlying helpers directly, so the aliases can go away.

Each alias in the extensions file is a single-expression forwarder. setTextChunks and setSpannableText pass their vararg TextSpan chunks straight to setColoredChunks. loadImageUrlDefault calls loadImageUrl, and updatePaddings passes its four Int.MIN_VALUE-defaulted sides to setPaddings. Keeping both names invites drift, so I'm deleting the forwarders and pointing callers at the real helpers.

In the trophies delegate, the bind block spreads item.textChunks into setTextChunks; that becomes setColoredChunks with the same spread. An empty list still passes no chunks, exactly as before. The play-history chips, the tournament row icon and CareerFragment's initRecycler padding call get the same swap. Because each alias only forwards, behaviour should stay identical. The one thing to confirm is that setPaddings has matching named and default parameters, so setPaddings(bottom = 0) still compiles. Once the aliases go, any other module still importing them will break at compile time. I should search the whole project for those four names. A test can assert that the chunk text and colours on the trophy row are unchanged.